The click handler in the commission screen launches about a dozen screens, and every Intent it builds has a throwaway name like intent, intent1, intent2 or intent30 through intent32. The numbers follow no order and say nothing about where each tap leads, so reading or changing a branch means decoding the extras every time. The sibling order screen has the same problem in its rule-page branch. I want each Intent named for its purpose, so the handler reads plainly. Nothing a user sees should change: same screens, same extras, same values.

The onClick switch in YongjinActivity builds a fresh Intent in almost every case. The view ids route to YongjinOrderActivity, InviteBonusActivity, YongjinTixianActivity, YongjinYaoqingActivity or WebViewActivity, each with one or two extras. The local variables are intent, intent1, intent2, intent3, intent4, intent5, intent30, intent31 and intent32. Their suffixes are unrelated to the case order or to what they open. intent1 is the share screen and intent2 the withdrawal screen, while intent4 is not an order tab at all but the leixing variant.

The numbering has a real cause. All the cases of a Java switch share one block scope, so two cases can't each declare a local called intent. I keep one variable per case, as now, and give each a distinct name that says where it goes. I could wrap each case body in its own braces and reuse intent, or pull the repeated "new Intent, putExtra, startActivity" pattern into a helper. But braces per case add noise without telling the reader anything. A helper would reshape the handler and invite a behavior change in what should be a naming pass. Descriptive names fix the readability problem and leave the control flow untouched.

For the names I go by the extras. currentItem 0 and 3 on the order screen are probably the today and all tabs, so todayOrdersIntent and allOrdersIntent. leixing 3 is the branch that the order screen treats specially with its insurance rule page, so insuranceIntent. The three YongjinYaoqingActivity tabs, currentItem 0, 1 and 2, become invitedIntent, level1Intent and level2Intent. Those are my best reading of what the tabs hold and are worth a quick look at the layout. The rest are shareIntent, tixianIntent and ruleIntent. The yongjin_orderrela2 case and the first case, which starts the activity inline, need no change here.

The edge cases are all about not altering behavior. The yongjin_tixian branch keeps its early break when centerResponse is null, and the comment above it stays accurate. The share branch still reads userResponse.getUserCode(). Every extra key and value has to survive exactly: "currentItem", "leixing", "code", "sum", "url" and "show", along with the rule URL. Since each name is used only inside its own case, a missed rename would fail to compile rather than misroute, which makes the change low-risk.

In YongjinOrderActivity the leixing == 3 branch names its Intent intent2, while the else branch already uses intent. An if and an else are separate blocks, so both can simply be called intent. I'll rename that one to match its sibling and keep the URL and the show flag as they are.

There is no logic to unit test. What a check should pin down is that each tapped view still starts the same activity with the same extras. The most useful cases are currentItem 0, 1, 2 and 3 where each applies, leixing 3, the user code, the cash amount as a double, and the rule URL with show false. Also a withdrawal tap while centerResponse is null should still do nothing. An instrumented or Robolectric test asserting the next started Intent per view id would cover it, and a clean build confirms no name was left behind.